When a saved online game is resumed, it does not come back as it was left. The resume record keeps a rack number but not whether the break has been played, so a game saved past the break probably resumes as a fresh break, and a cue ball placed with ball in hand may not stay where it was placed. Also, when the opponent's departure from the lobby arrives after the resume, it can be taken for his leaving the game. A resumed game should continue exactly where it stopped.

The "gs" record written by HighScores.saveGameState and read by fillGameState stores c.rackNumber in the slot after currentFrame. The only other mention of rackNumber is its declaration, so the field probably carries nothing the game uses. breakPhase is not in the record, so after fillGameState it keeps whatever the canvas already held. I'll store breakPhase in that same byte instead of rackNumber and drop the field. The record layout and length stay the same, so older records still load; their byte is simply read as breakPhase.

The departure problem probably comes from the name of a player who left not being cleared when the saved game actually resumes. It seems to be cleared when the resume is asked for, but BOB's leaving the lobby can arrive between the request and the page. Then checkWinner would treat it as his quitting. Clearing that name again at resumeSavedGame covers this late notice.

ResumeTest should pin down all of it. It saves a state past the break, with strictMode at 1, AB to play, the cue ball at an unusual ballY[0] and ball 3 moved, then sets breakPhase back to 1 before resuming. Before BOB pages, his link moves to the UK_EIGHT_BALL_N1 lobby so that the lobby hears he left. After the resume, the test waits a while and checks that screenId is still 2. It also checks that currentPlayer is 0, ballX[3] and ballY[0] come back unchanged, and breakPhase is 0.